In the intro screen's launch helper, the two bundles that carry the intro items and the recipe tag groups are called `args` and `args2`. The names hide which data each one holds, which makes the code harder to read and review. I want clearer names with no change in behaviour.

Inside the `apply` block on the new `Intent`, the helper builds a bundle from `extras ?: Bundle()` and puts the JSON-encoded `itemsIntro` under "itemsIntroKey". It then passes that bundle to `putExtras`. It repeats this with a second bundle that carries `recipeTagGroups` under "recipeTagGroupsKey". The comment above says `putExtras` merges, so the second call adds the groups key next to the items key instead of replacing it. The logic works. The only problem is that `args` and `args2` tell a reader nothing about what each bundle holds, so anyone checking the merge behaviour has to trace the keys by hand.

I'm renaming them to `itemsArgs` and `groupsArgs` so each name matches its payload. I'm leaving the two-step structure alone. Folding both keys into one bundle would be tidier, but it would change the pattern the comment explains, and I want this to be a rename only. The keys, the type tokens and the `putExtras` calls all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test should launch the intent and check that both "itemsIntroKey" and "recipeTagGroupsKey" are present and decode back to the original lists.